The DI provider methods that build our API interfaces take an unclear type, t_2 from y50, and call a method named `a` on it. The message strings next to those calls already say `retrofit.create`, so the code does not say what it means. These providers should take the standard Retrofit instance and create each API in the usual way. That makes them readable and consistent across every module.

In this module, provideApiLoyalty and provideApiWatchLists each take a CoroutineUtils and a t_2. They null-check coroutineUtils and call `a(SomeApi.class)`. They run checkNotNullExpressionValue with a message that says "retrofit.create(...)" and then cast the result. The messages make it plain that the parameter is meant to be a Retrofit and the call is meant to be create. I will change the import to retrofit2.Retrofit, the parameter type to Retrofit, and the calls to `retrofit.create(...)`. I will keep the null check, the message strings and the casts as they are. Adding a wrapper around t_2 would keep the unclear type in place, so I won't do that.

This also has to happen in every other module that uses the same pattern: portfolio, dashboard, transaction, price, repository, info, debit service and debit. The component wiring that provides the Retrofit instance still needs a look, so that it hands out a retrofit2.Retrofit and not the old type. A test should check that each provider, given a real Retrofit, returns a non-null instance of the requested interface.